The confirm dialog's layout code, like other popup dialogs, calls the texture atlas and its description label through opaque one-letter methods (`c`, `d`, `e`, `i`). A reader cannot tell which call looks up a region, turns on wrapping, sets alignment or scales the font without checking each one. The dialogs should use the readable, named equivalents of these calls, so the layout code can be read and safely maintained. The dialog must look and behave exactly as it does now.

In `buildContent`, the background `VerticalFrame` and the yes/no `ButtonWidget`s get their art from `TextureCache.getDialogScreenAtlas().c("...")`, which is a region lookup by name. The `FittingLabel` description then gets `d(true)`, `e(4)` and `i(.65f)`. Given the argument types and the surrounding label setup, these map to `setWrap(true)`, `setAlignment(4)` and `setFontScale(.65f)`. The unchanged lines already use named calls such as `setPosition`, `setSize`, `getWidth` and `addActor`, so the file mixes two styles. I want to resolve each cryptic call to its named counterpart: `findRegion` for the atlas, and the setters above for the label.

The letters are overloaded, so the argument types decide the mapping. In the sibling `RateDialog`, `d(float, float)` is a position setter, while `d(true)` on a label is wrapping. The same holds for `f`: with one float it is a width, with two it is a size. I need to map each call site by its signature, not with a blind rename. I could add a small helper in `TextureCache` that returns regions by name, which would tidy the repeated atlas chains. But that adds indirection and changes more than the task needs. Calling the atlas's own `findRegion` keeps the change purely mechanical. All values stay as they are: the region names, the alignment of 4, the 0.65 scale, the 455×300 frame and the positions. `fitText()` is still called after the font scale is set, so the text fitting still sees the scaled font.

The same cleanup belongs in `GameOverDialog`, `RateDialog`, `LanguageDialog` and probably other dialogs too, including `MathUtils` and `Actions` helpers where they appear. A test or a manual check should confirm that the confirm dialog renders with the same regions, that the description wraps, that it uses alignment 4 and a 0.65 font scale, and that both buttons still fire their click actions.